On the home page, tapping the buy-ticket button before any film has loaded (for example, while offline) should simply do nothing. It should not try to read a film that isn't there or open a new screen. It should behave the way opening film details already does when there is no data.

Today `switchCinemaBuyTicket` in `HomePageActivity` assumes a film is at hand. When `filmDetailInfo` is null, it reads `filmInfo.filmDetailInfoLists.get(clickPosition)` straight away. If nothing has loaded, `filmInfo` can be null, or the list can be shorter than `clickPosition`. The tap then fails instead of being ignored. The comment I'm adding says `jumpToFilmDetail` already does nothing while no film has been loaded, so the buy button should follow the same rule.

I'll put one early return at the top of `switchCinemaBuyTicket`. It returns when `filmDetailInfo` is null and either `filmInfo` is null or `filmDetailInfoLists.size()` is at most `clickPosition`. That covers both "no film info" and "index past the end" before the existing lookup runs. I'm choosing this over scattered null checks further down. If `filmDetailInfo` is already set, behaviour stays as it is.

In `StartUpJobsTest`, I'll first go offline and open the home page. Clicking `buy_ticket_bt` there should produce no started activity, which I check with `assertNull`. Then I switch back to the server for the rest of the test.